Server-backed tests fail right away when another test run already holds the fixed default port. They should wait for the port to become free, within a generous limit, instead of failing. Concurrent or overlapping test runs on one machine should then pass.

Right now `startServer` calls `GarratorServer.start(GarratorServer.DEFAULT_PORT)` once. If another run is bound to that port, the start throws and the test errors out. Then `stopServer` calls `server.stop()` on a null field, which adds a second failure on top. I can't move to an ephemeral port. The comment I'm adding notes that the port is fixed by garrator_url, so the client side expects that exact port. Retrying is the practical fix.

I'll loop until `server` is non-null. I catch `java.io.UncheckedIOException`, which is probably what a failed bind surfaces as; that is worth confirming in `GarratorServer.start`. Between attempts I sleep 200 ms. Once 300000 ms have passed, I rethrow, so a stuck port still fails eventually. Other exceptions propagate right away. `stopServer` must guard against null so a failed start doesn't cause an NPE. A test could hold the port, free it after a short delay, and assert that startup succeeds.